Partial functions in this codebase are split across several near-identical interfaces and helper classes, so one kind of partial function cannot be used where another is expected. SuccessUnwrapper, which collect uses to drop failed entry parses, should implement the shared partial-function interface and helper used by the rest of the code.

SuccessUnwrapper currently implements PartialMapping, but its andThen and lift defaults come from PartialFunctionDefaults. That pairs one family's interface with another family's helper. Elsewhere there are also PartialFunction, PartialUnaryFunction and their own Ops and Support helpers. The classes that use these are being moved onto the one common interface, alb, with alf as its helper. The names are unclear, but both are what the other partial-function classes now point to. I am porting each class rather than adding adapters between the families, because adapters would keep the split alive.

For this class, andThen returns alb and delegates to alf.a(this, next), and lift delegates to the one-argument alf.a(this). Since both are called a, I need the arity to choose the correct overload. Any orElse override probably needs alf.b, as in the other classes, so that still needs checking. isDefinedAt and apply keep their behaviour. A test should show that collect with SuccessUnwrapper still keeps only successful parses, that lift returns a result only where the input is defined, and that andThen composes as it did before.